With a single image, the nine-grid view still lays it out as if there were three columns, so one image does not fill the space as expected. Also, a recycled view can keep showing a "+N more" overlay after its new data no longer exceeds the maximum. Both should display correctly.

Right now columnCount is always set to 3 before the displayMode 1 adjustments, whatever itemSize is. One image then gets sized and placed as one cell of a three-column grid instead of taking a single column. The fix is to make columnCount 1 when itemSize is 1 and keep 3 otherwise. The displayMode 1 branch sets its own values afterwards (for four images, at least rowCount is reset), so it still wins where it applies. I still need to check how the one-column width feeds into measurement, because a lone image may need its own sizing.

For the "more" count, setMoreNum is only called on the last child when the adapter has more images than maxSize. Nothing ever resets it, so a view bound earlier to a long list keeps its overlay when it is rebound to a shorter one. I'll add an else branch that calls setMoreNum(0) on the child at maxSize - 1, using the same NineGridViewWrapper instanceof guard as the existing branch. What I'm unsure of is whether that child exists when there are fewer images than maxSize. If getChildAt returns null, the instanceof check skips it, but then the last visible child is never cleared, so that path needs a look. Tests should cover layout with one image and rebinding from an over-limit list to a short list with no overlay left behind.